When an event is converted against a driver's schema, its attribute values stay strings. For example, "42" never becomes an Integer, even when the schema field is java.lang.Integer. The bean hands out copies of its value maps, so the conversion is lost. Converted current and removed values must actually end up on the event's bean, so destination drivers receive correctly typed values.

convertEventAttributes reads getCurrentAttributesValues and getRemovedAttributesValues from the event's bean and passes each map to convertCurrentAttributes. That method rewrites values in place through Map.Entry.setValue. Its Javadoc claims this changes the caller's event maps. That holds only if the bean returns its live maps, and the bean hands out copies, so every converted value is thrown away. I could try to make the bean expose its internal maps. That would change its contract for every other caller. It is simpler to keep converting the copy and then write each entry back with setCurrentAttributeValue and setRemovedAttributeValue. Entries with no matching schema field are written back unchanged, which does no harm. The null checks on both maps stay as they are. The Javadoc should stop promising that the caller's maps change. A comment should say why the values are set back.

A test should build a schema with AGE as Integer and NAME as String, and a bean whose keys are lowercase ("age", "name") plus an unmapped "other". After conversion, the bean's current AGE should be 42 and its removed AGE 41. NAME should stay "Ann", and "other" should stay the string "7".